Opening the downloads screen without a "tag" extra crashes it. One route into the screen, my_down, sends no tag at all. The screen should open normally in that case, on its default page with its default header. The storage line ("已占用 … 剩余 … 可用") is also wrong. It measures a hard-coded path under external storage, which is probably not where downloads are actually written. The "used" figure should reflect the real download directory, so users see how much space their downloads take.

Right now MyDownActivity calls getIntent().getStringExtra("tag").equals(...) twice in a row. getStringExtra returns null when the extra is missing, so any caller that omits "tag" throws. The my_down route is one such caller. The fix is to flip each comparison to the literal-first form, "批量下载".equals(...) and "已下载".equals(...). A null tag then falls through both branches, exactly like an unrecognised tag does today. That leaves the header as initHeader set it and the pager on page 0. I prefer this to making every caller pass a tag. The screen already treats "no match" as "use defaults", and null is simply one more non-match.

The storage figure is built from Environment.getExternalStorageDirectory() plus a fixed "/Android/data/com.evrolia.gxdd.huhu/files/music/" string. The rest of the download code, such as DownloadHelper's delete paths, already uses AppDirectories.getInstance().getMusicPath(). I'll switch to that so the measured folder is the same one files are written to. Then the Environment import is no longer needed.

A related cleanup is happening in DownloadHelper. The delete methods should remove the file DownloadManager actually writes, which is the encoded title with "/" stripped, plus its ".temp" partial. The old code targeted "<title>.mp3", so a delete probably didn't lower the "used" number it should have. Tests should pin three things down. First, launching without a tag keeps page 0 and the default header text. Second, the "批量下载" and "已下载" tags still select page 2 and page 0 with their header text and edit mode. Third, the storage size shown reflects files under getMusicPath and shrinks after a delete.